In the login form list, once a recycled row has been used for a password field, it keeps masking its input. A later non-password row, such as the account name, then hides what the user types. Each non-password row should show its input as plain text, the way it was first laid out.

In getView, LoginEditViewAdapter reuses convertView on purpose so typed text survives. After inflating or reusing a row, it sets the label from map.get("info"). If that label contains "密码", it switches the login_name EditText to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Nothing ever switches it back. When a row that once held the password is recycled for an ordinary field, the password input type stays on that EditText and the field is masked.

I need the non-password branch to restore the original input type. I don't want to hard-code a type like TYPE_CLASS_TEXT, because the layout may declare something else. So when the row is first inflated, I'll capture getInputType() and store it in the EditText's tag. The else branch then restores it from there. This works only if nothing else uses that view's tag, which still needs a look. The reused text survives either way.

A test should scroll or rebind so that a password row's view gets reused for a name row. It should then check that the name row's input type equals the layout's default, and that password rows stay masked.